The app widget test that drops a provider on the home screen, binds and configures it, then resizes it through its frame, is wordier than it needs to be. It spells out the same long SQL placement expression twice. It walks every drag-layer child just to find the resize frame. It keeps a throwaway local for the first touch point, and it still imports ViewGroup, which it no longer uses. The test helpers around it are being slimmed down too. I want this test to read as a tight story of drop, save, put down again and widen, with the same assertions as before.

The test currently builds the placement query inline as "screen || ' ' || cellX || ' ' || cellY || ' ' || spanX || ' ' || spanY" and passes it to HomeRig.column twice, once expecting "2 0 1 2 1" after the drop and once expecting "2 0 1 3 1" after the resize. Both calls filter on "itemType = 4". I'll hoist the expression into a single static string on the test class. The two assertions then differ only in what matters, the expected span. The spaces around the concatenation operator don't change what SQLite returns, so I can write it compactly, in line with the style the rows helper is moving to.

To find the resize frame, the test loops over every child of the drag layer. It keeps the last one that is an ItemResizeFrame and then asserts that it is non-null. That loop is the only thing that needs a typed frame. What the rest of the test uses are getRight, getTop and getBottom, and those are plain View methods. So I can take the drag layer's last child, type it as View, and assert that it is an ItemResizeFrame. The assumption I'm leaning on is that entering edit mode adds the frame on top, after anything else in the drag layer. That's probably true, since a freshly added overlay goes to the end of the child list, and the loop's "last match wins" behaviour hints the same. If something else ever lands above it, the instanceof assertion fails loudly rather than measuring the wrong view, which is what I want from a test.

The first ACTION_DOWN touch uses a named array, from, that nothing else reads, so it becomes an inline array like the MOVE touch that follows. Nothing in the test uses the ViewGroup import, so it goes. I still need to check that assertTrue is statically imported alongside assertNotNull and assertEquals; if it isn't, I add it.

Elsewhere, the HomeRig and EditModeTest helpers are being reshaped. The folder and entry helpers go away, rename loses its launcher argument, and a choose helper appears. This test only relies on HomeRig.touch, HomeRig.idle, HomeRig.column and EditModeTest.enterEditMode. column keeps its (column, where) shape returning a list of strings, and enterEditMode keeps its signature. So the test should compile against the new helpers without further edits, though I'll confirm touch still takes an int array.

Behaviourally the test must pin down exactly what it did before. After the configure result comes back and the looper idles, the target sight is present in the drag layer. The saved widget row sits on screen 2 at cell 0,1 with a 2 by 1 span. Its appWidgetId resolves to the dropped provider. After grabbing the right handle and moving one cell width, the row widens to span 3 by 1. No expected values change; only the way the test reaches them does.